The reader page bar's drag handling is hard to follow. It copies every constructor property into a local under a new name before building the drag-start callback. I want it to read directly: pass the handler's own state straight through, with no aliases and no change in behaviour.

Inside `ReaderPageBarDragHandler.invoke`, every property is copied into a local under a different name before `ReaderPageBarDragStart` is built: `dragging` becomes `draggingState`, `thumbPx` becomes `thumb`, `rightToLeft` becomes `reversed`, and so on. The aliases hold the same references and values, so they add nothing except a second name to track. Meanwhile `dragEnd` already uses `dragging` directly, so the function mixes both styles. I can pass the properties straight into the `ReaderPageBarDragStart` constructor in the same order. The argument order matters because `lastIndex` comes right after `dragging` there. None of the properties are reassigned in between, so the result is identical.

The same cleanup fits the sibling callbacks. `ReaderPageBarDragChange` gets readable parameter names, `change` and `dragAmount`, in place of `p1`/`p2`. `ReaderPageBarDragStart` gets `offset` and drops the `noIndex` alias for -1. The scrollbar offset handler becomes `ReaderScrollbarDragStart` with proper imports, and its call sites probably need updating. A test should pin down that a drag start sets dragging true, resets `lastIndex` to -1 and scrubs to the pressed x. It should also check that end and cancel both clear dragging.